Several Robolectric test classes each redeclare the same fixtures: an `app` field from `RuntimeEnvironment.getApplication()`, often a `prefs` field for the default shared preferences, and an identical six-line block that makes `ActivityManager` report `ForegroundService` as running in the foreground. The settings test also repeats the service action strings inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared definition of these fixtures that every test class uses, with no change to what the tests check.

In this reminder test the class builds its own `app` from `RuntimeEnvironment.getApplication()` and derives the alarm and notification shadows from it. `noNudgeWhileServiceRunsOrWithoutPermission` builds a `RunningServiceInfo` whose component is `ForegroundService`, sets `foreground = true`, passes it to the shadow `ActivityManager`, and later clears the list again. The settings test and the analytics test copy that block almost word for word. Several classes also repeat the `app` field, some repeat a `prefs` field, and the settings test hardcodes the start and stop action strings.

I'll move `app`, `prefs`, a `markRunning()` helper and the `START`/`STOP` action constants to one shared place at package level, so each test just refers to them. The `alarms` and `notifications` fields here keep using `app`, which now resolves to the shared one. `markRunning()` only covers the "running" state. When the test needs the service stopped again, I fetch the shadow inline with `getSystemService(ActivityManager::class.java)` and set an empty service list. A separate clearing helper for a single call site doesn't seem worth it. Imports that are no longer used come out: `ForegroundService` and `RuntimeEnvironment` here, plus `Context` and both kinds of `PreferenceManager` elsewhere.

One edge case is timing. A package-level `app` has to resolve to the current test's application, so it should probably be a getter and not a value cached once. Since the tests' behaviour shouldn't change, the existing assertions are the check: no notification while the service runs, and the permission-denied path still behaves as before.